Logging across the app goes through a mix of facades: `logging.Logger` with `d`, `debug` and `log`, `ne.Logger`, and an unclearly named `ne.a_2`. That makes log calls inconsistent and hard to read or filter. All of them, including the locale-changed broadcast receiver, should log through one standard facade.

The `LocaleChangedBroadcastReceiver` logs "onReceive" when a broadcast arrives. In `onLocaleChanged` it also logs whether the push token update completed or failed, and all of these calls go through `logging.Logger.d`. Other classes use a different mix: `ne.a_2.d`, `a_2.a` and `a_2.c`, `Logger.debug`, and `Logger.log`. I want one facade everywhere, and Timber is the obvious choice for Android. I could keep `Logger` and wrap it, but that leaves the odd `a_2` calls and several method names in place.

In this receiver the change is mechanical. I import `timber.log.Timber`, drop the `logging.Logger` import, and map each `Logger.d` to `Timber.d` with the same message text. The locale check and the interactor call stay as they are. In other files the level has to be chosen carefully. Error paths like the stats failure and the locale update failure become `Timber.e`, and the stats one keeps its throwable. `Logger.log` of notification data also becomes `Timber.e`. Timber only prints if a tree is planted, so the app's startup probably needs a look for that. A test can only check that the receiver's behaviour is unchanged.